The composable lambda wrappers, such as SixIntWrapper, extend and implement unclearly named types (D1.Lambda, C1.Function2) and return q1.Unit.a. They should use the standard Kotlin Lambda, Function2 and Unit types, so the code reads clearly and matches the other lambda classes.

SixIntWrapper stores five ints plus changedBits. Its invoke unboxes the changed argument but ignores it, ORs changedBits with 1, runs it through C.w_2.i, and calls SettingsScreenKt.MilestoneTimelineBar. Today it extends D1.Lambda, implements C1.Function2 and returns q1.Unit.a. Those names do not say what they are, while the rest of the codebase is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. IntArgsWrapper, SelectionReset and the title and subtitle lambdas are being converted the same way, so this class should match.

I will import the three kotlin types, change the superclass and interface, and return Unit.INSTANCE. The replay logic stays exactly as it is. I have not checked whether anything still refers to D1.Lambda, C1.Function2 or q1.Unit, so that needs a look. A test should check two things: invoke returns Unit.INSTANCE, and MilestoneTimelineBar receives the five values in constructor order along with the masked changedBits.